With the translate or rotate manipulator active, pressing on the part of its gizmo that sticks out past the selected element's own bounds does not count as a press on the element, so the drag never starts. Grabbing any visible handle should move or turn the element.

The hit test in RvCanvas3D takes the element's getBoundingInfluence box and returns false if it is invalid. Otherwise it projects the box corners to screen space and builds a min/max rectangle. Other code now draws the manipulator gizmo around the element's pick pivot. Its arms reach the manipulator size, which can go well past a small element's box, so a press on an arm tip misses. My fix: when RvEditContextManager.getCurrent().isSomeManipulatorActive() is true, I take the pivot from getBestPickPivot(false) and, if it is not null, add to bb a cube around it of side 2 * getManipulatorSize(). I grow the box before the corners are projected, so the screen rectangle covers the gizmo.

The other way would be to pick against the gizmo's own geometry. That adds a second pick path, and here the press only has to count as hitting the element. A null pivot leaves the box as it was. One open point: getBoundingInfluence may return a shared box, in which case add would mutate it in place. That still needs a look, and a copy may be needed. A test should check that a press near an arm end hits the element only while a manipulator is active.